When the photo picker is opened from inside the photo editor (for example to add a picture-in-picture), choosing a photo launches a fresh editor instead of adding that photo to the current canvas. A picked photo should become a selected picture on the open canvas, and the picker should close.

Right now selectMedia always starts a new ImageEditActivity with the picked file as its data. That is right when the picker is the entry point. When the picker sits over an editor, the user loses their context and gets a second editor instead of a picture on the canvas.

I can tell the two cases apart by checking whether view.mActivity is an ImageEditActivity. In that case I hand the path to a new method on the activity. It builds a PipItem centered on the canvas, sized to half the canvas's shorter side, adds and selects it, then makes the item view visible and refreshes. Then I close the picker fragment with FragmentHelper.removeFragment and return. Any other host keeps the old behaviour.

A test should open the picker from the editor, tap a grid entry, and check two things: the selected item is a PipItem whose imagePath ends with the picked file, and the picker fragment is gone.